The application class exposes its database accessors with an unclear "2" suffix: getDecryptedTicketBarcodeDao2, getLogDao2, getPendingDao2, getKeepMyselfDao2, getRegisterInfoDao2 and getHistoryDao2. The doc comment on getDaoSession also refers to "getXxxDao2". The suffix carries no meaning, since there is only one accessor per DAO. It confuses readers and clutters every call site. I want these accessors to have plain names matching the DAO they return, with every caller and comment updated, and no change in behavior.

Each accessor on UefaBlockchainApplication just returns the matching DAO from getDaoSession(). Callers reach the DAOs through the "2"-suffixed names. In this activity that happens in three places: loading the barcode row for the user and match, counting rows with IsActivatedSuccess for the match, and getting the log DAO in logNoTicket. The suffix suggests some other accessor exists, but each DAO has exactly one. I'll rename the accessors to mirror the DaoSession getters, for example getDecryptedTicketBarcodeDao and getLogDao. I'll also fix the getDaoSession comment. I considered keeping the old names as deprecated delegates, but that would leave the duplication the rename is meant to remove. All callers are inside the app, so a clean rename is simpler.

Since the old methods go away, every caller has to switch in the same change or the build breaks. That covers this activity, TicketDetailRenderer, ListMatchesFragment and TicketActivationTask. There are probably more: I still need to search the project for anything ending in "Dao2", including any getHistoryDao2 users. Nothing about the queries changes. The same session, the same conditions, the null-UserId handling and the lazy, unsynchronized session creation all stay as they are. A compile of the whole project is the main check. A test worth keeping would confirm that each renamed accessor returns the same instance as the corresponding getDaoSession() getter.